The device checks that decide whether to render Bengali text with the bundled font or to fall back to the helper compare the platform API level against a bare number, 10. A reader has to know that 10 means Android 2.3.3 (Gingerbread MR1) to understand the cutoff. It is also easy to mistype one copy, and these checks are repeated across several screens. The checks should state their intent in a readable way. The behaviour on every device must stay exactly the same as today.

In this activity, three separate blocks use the same device test to decide whether to apply the "solaimanlipinormal.ttf" typeface. The test excludes models starting with "HTC" or "sdk", releases equal to "2.3.4", and releases ending in "2.3.5". It also requires android.os.Build.VERSION.SDK_INT to be at least 10. That 10 is a magic number. A nearby comment already talks about "below API 10", and another screen's comment speaks of releases older than 2.3.3. So the meaning is known, but the code itself doesn't say it.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is the platform constant for API 10. The comparison stays >= here. In the screens that use the negated form, it stays <. Behaviour is therefore unchanged. I'm not pulling the whole condition into a shared helper, even though the repetition suggests one. Some comments say these tests must stay identical to each other, and I want this step to be a pure readability change that is easy to review.

The same test is copied into other activities: KisorKisoriActivity, BoyosondikalinmayeActivity, and OashaisolpomayadiActivity. Each copy needs the same substitution so the checks stay in step. The other hard-coded strings, "2.3.4" and "2.3.5", have no matching constant, so they stay as they are. A test, if one is added, should confirm that the typeface branch is chosen for API 10 and above and not for API 9. The model and release exclusions should still apply as before.